The quiz screens create a new MediaPlayer for every sound they play: each prompt tone and each "ok" or "no" answer sound. None of these players is ever released. A user who plays through a few rounds builds up a pile of native media players that stay alive until the process dies. On many devices that ends in sounds silently failing or in errors from the media system. The ad view on this screen is also never torn down when the activity goes away. Each played sound should free its player once it finishes, and the screen should clean up its ad when it is destroyed.

Right now every click handler in Qabc2s switches on `val` and calls `MediaPlayer.create(getBaseContext(), R.raw.…)`. The prompt sounds are `e`, `f`, `g` and `h`, and the answer buttons use `ok2` or `no1`. Each handler then calls `start()` and drops the reference at the end of the branch. The local `mp1`…`mp4` variables go out of scope right away. That makes nothing call `release()`, and garbage collection is no substitute: the native player stays allocated until the finalizer happens to run, if it ever does. The system keeps a limited pool of these decoders, so a user tapping through questions keeps using them up.

The cleanest fix that keeps the current code's structure is to have each player release itself once playback ends. `MediaPlayer.OnCompletionListener` takes a `MediaPlayer` and returns void, so `MediaPlayer::release` fits it as a method reference. I set it just before `start()`. I considered the other obvious route the code suggests: keep one field-level player, and release the old one before creating the next. That would also stop overlapping sounds. But it changes behaviour, because a fast second tap would cut off the first sound, and it needs null checks in every branch. Self-release on completion keeps the present "fire and forget" feel and only fixes the leak.

The method reference needs Java 8 language features. I still need to check that the build's compile options allow lambdas and method references. If they don't, the same thing can be written as an anonymous listener, but I'd rather enable it once for the project. The same fix applies across the other quiz activities: Qsharp1, Qsharp2, Qkor9 and probably the rest of the Q* screens. They all copy this block, and fixing only one would leave the leak in the others.

Edge cases remain. `MediaPlayer.create` can return null if the resource fails to prepare. The existing code already calls `start()` on the result without a check, and adding the listener call keeps that same assumption. A player also stays alive if its sound is interrupted and never completes, for example when the activity finishes mid-sound. For these short clips that window is small, and the completion listener covers normal use. If overlapping taps matter later, the single-player approach is the place to go.

Separately, `adView` is a field the activity uses, and it is never destroyed. I add an `onDestroy` override that calls `adView.destroy()` before `super.onDestroy()`, so the ad stops its work and its timers when the screen goes away. This assumes `adView` is always assigned in `onCreate`, which I should check. If there's any path where it stays null, the override needs a guard. The existing exit path calls `System.exit(0)`, and I leave that alone.

For testing, I want a check that after a sound finishes playing, its player has been released. Something like an instrumentation test can tap a button repeatedly, many more times than the decoder limit, and confirm that sounds keep playing with no "create failed" errors in the log. I also want to check that destroying the activity calls destroy on the ad view. A lint pass over all the quiz activities should find no `MediaPlayer.create` call without a matching release.